Two problems affect the game list cards. First, the organisation card for a day should always sit at the top of that day, followed by the other cards in start-time order. Today it only stays on top if it already comes first in the data it is given. Second, cards are reused as the list scrolls. A reused card that shows a game with no team names and no name still shows the previous game's names. It should show just the game's time, with empty name fields. Stale names on a card misidentify the game.

The ordering rule for a day's cards is probably written around the organisation card (`new Momentable(17)`) already being at the head of the list. My guess is that sorting skips the first element, or the organisation card is compared by a start time it does not really have. The current test hides this because it builds the day with the organisation card in front. Reordering the input so it comes last, after `late` and `early`, makes the test check the real rule. The expected rows stay the same: "Mar 14: Organization" first, then the 08:00 AM Gala event, then the 08:00 PM Open Practice. I would fix this in the comparator by ranking the organisation card ahead of everything. I would not remove it, sort the rest and put it back in front, because the same comparator will likely also be used by the diff callback path.

The second problem is in binding. When a game lacks both team names, the card falls back to the game's name. When the name is also null, the bind code probably returns early or skips the `setText` calls, so the views keep whatever the last bind put there. Every text field needs to be written on every bind, with an empty string when there is nothing to show.

To test this, I build a `SelectGameAdapter` using `adapter.new MomentDiffCallback()`, a no-op listener and 0. I submit a game with Eagles and Lions, then a bare game with only a start time. I create one view holder and bind it to position 0 and then to position 1. Collecting the texts should give "[10:00 PM, , , ]": the bare game's time and three empty fields, with no Eagles or Lions left over. Binding one holder twice is what copies the recycling case. Binding a fresh holder for each game would not catch the stale text.